On the OTP screen, after the countdown ends and the user taps resend, a new code is sent. Entering that new code should then verify the user, but the screen still checks against the code it was launched with. Users who needed a resend therefore can't finish signing in. The newly sent code should be the one that verifies, and a test should prove it.

OtpActivity receives the expected code through the "otp" extra when it launches and keeps it in `otp`. In the resend callback, a status other than "0" only shows the "Otp sent successfully!" toast. The `apiResponse.OTP` that comes back is never stored, so verification keeps comparing against the old code. The simplest fix is to assign `otp = apiResponse.OTP` in the success branch before the toast. That way Verify checks the latest code without changing how verification works. When the status is "0", the message toast stays and the old code is left as is.

The existing test only checks that the stub server now holds an OTP for user "1002", which says nothing about what the screen accepts. I'll rename it to resendIsOfferedAfterTheCountdownAndTheNewCodeVerifies. It should launch the activity the way login would, first calling `requestCode("3125550188")` and passing its OTP and firstTimeLogin as extras, so a real original code is in play. After the resend, it reads the new code from `server.server.state().otps()["1002"]`, types it into `num_otp`, clicks `otp_verify_btn`, waits for the activity to finish, and asserts that the "OTP" field posted to "verificationOtp" equals the resent code.